The static callback helpers in the login view models take the view model as a parameter named `this$0`. The name is unclear, reads like a synthetic artifact, and makes these handlers for sending codes, countdown ticks, password and QQ login, login-type changes and WeChat auth parameters harder to follow and review. The parameter should have a plain, descriptive name wherever it appears. The null-check message should name it the same way, so a failure points at a readable name. Login behaviour must stay exactly as it is: same navigation, same toasts, same countdown and login-type values.

Today `LoginViewModel` routes its Rx subscriptions through private static helpers: `onSendCodeResponse`, `onCountdownTick`, `onRequestFinished`, `onPasswordLoginResponse`, `onQqLoginResponse` and `onLoginTypeChanged`. Each receives the owning instance as its first argument, named `this$0`, and starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The lambdas that call them pass `this`, for example `aLong -> onCountdownTick(this, sec, aLong)`. The code works. The problem is readability: `this$0` is a legal Java identifier, but its meaning is unclear, and a reader has to stop and work out that it is just the view model.

I'll rename the parameter to `viewModel` in every one of these helpers and update the string passed to `checkNotNullParameter` to match, so the two always agree. I could turn the helpers into instance methods and drop the parameter entirely. That would mean editing every call site and changing the signatures of the static methods, for little gain beyond the rename. Keeping them static with a clear parameter name leaves the call sites untouched and keeps the behaviour easy to confirm. `LoginWechatScanViewModel.onAuthParamsResponse` uses the same pattern, so I'll rename its first parameter there too. Its `noncestr` and `timestamp` checks use the messages "$noncestr" and "$timestamp". I'll leave those alone, since this task only concerns the instance parameter.

The bodies must keep doing exactly what they do now, only through the new name. A 200 code in `onSendCodeResponse` still starts a 60-second countdown. `onCountdownTick` still sets `countdown` to `sec - (int) aLong`. `onRequestFinished` still dismisses the dialog. A `false` result in `onPasswordLoginResponse` still shows `account_login_fail`, and any other result opens `MainMenuActivity` and finishes. `onQqLoginResponse` does the same on code 200. `onLoginTypeChanged` still maps `R.id.radio1` to 1 and anything else to 2.

The only observable difference is the argument name in the null-check message. Every caller passes `this`, so that message should never fire in practice. Before I rename, I still need to check that neither class has a field called `viewModel`. A parameter with that name would shadow it, and something like `viewModel.countdown` could then resolve differently from what I expect. I'll also search the project for anything that reaches these private helpers by reflection or by parameter name, though that is unlikely. Other view models that use `this$0` are probably worth the same cleanup, but I'll check them separately rather than assume.

Tests should pin down that nothing changed in behaviour. Feeding a code-200 `HttpResponse` to the send-code path should start the countdown. Ticks should make `countdown` count down from `sec`. Checking `radio1` should set `loginType` to 1, and any other id should set it to 2. A `false` login result should toast and not navigate, and a success should navigate and finish. If a test reaches a helper by reflection with a null view model, it should see "viewModel" named in the failure message.